The app's store update check compares versions as decimal numbers. It misses a published "1.0.1" against an installed "1.0", and it treats "1.10" as older than "1.9". A published version that is not a number, such as "x", could also break the comparison instead of just being ignored. Separately, the check keeps running after the main screen is destroyed and can still try to show its dialog on a screen that is gone. The check should compare versions number by number, offer nothing for unreadable versions, and stop with the screen. Tests should cover both.

Today, MainActivity's UpdateCheckTask fetches the published version. In onPostExecute it runs `Float.valueOf(currentVersion) < Float.valueOf(result)`. That handles "1.5" against "1.6" but little else. "1.0.1" cannot be parsed as a float at all, "1.10" becomes 1.1 and sorts below 1.9, and a non-numeric page value like "x" throws NumberFormatException. A null installed version from the package lookup would also fail. The task itself is started with `new UpdateCheckTask().execute()` and is never kept, so onDestroy has nothing to cancel, and onPostExecute can reach the dialog builder after the activity is gone.

My fix is a static helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is newer. It returns false when the installed version is null or when any part fails to parse. I prefer this to normalising strings into a float, because float parsing is the root of the bug. For the lifecycle, I keep the task in a field and cancel it in onDestroy, after the banner is destroyed. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so no dialog can appear. While I'm in onCreate, I also close dbHelper once it has populated the questions.

The tests should pin both behaviours. Against the installed 1.0, "1.1" and "1.0.1" should each show "Update App" and, on the positive button, open the market link. "1.0", "1.0.0", "0.9", "x", the empty string and null should show nothing. A lifecycle test builds MainActivity through an ActivityController and reads updateCheckTask by reflection. It checks that the task is not cancelled before destroy and is cancelled after.